In a deal group's list, only the deal that arrives marked as preselected shows a select button. The group's other deals have no button, so a user cannot switch to them. They can open the list, but the only deal they can fill and add to the basket is the one already chosen for them.

Every deal in a group should offer the select button. Choosing another deal should let the user fill its steps and add it to the basket as its own line. The ordering test should also cover choosing that second deal.

Today ComboAdapter decides select-button visibility per row. It checks `combo.preSelected != null` on that row's own combo. The group data evidently flags only some combos, typically the preselected one, and leaves `preSelected` null on the others. So those rows hide the button and can never emit on selectionChanges. The KDoc has the same per-combo reading: "combos carrying a preSelected flag".

The real question is whether the list is a group at all, not whether this combo has a flag. So the adapter should show the button on every row whenever any item in `getItems()` carries a non-null `preSelected`. `isChecked` still comes from `combo.preSelected == true`. Deriving group membership from the list keeps the fix inside the adapter. Marking every combo upstream would be the alternative, but I'd have to check where the combos are built and whether null means something else there. Scanning the items once per bind costs little for lists this short. A plain deal list with no flags at all still shows no buttons. I'll also reword the KDoc.

In OrderJobsTest, the existing deal test opens the group sheet, waits for DealsDialogFragment, scrolls the steps recycler and picks one product per step. The second scenario needs exactly the same flow with three products. So I'll pull it into a `fillDeal(vararg products)` extension on App and keep the scroll-then-await per step. RecyclerView only binds holders near the visible area, so a deal with more steps makes that wait matter more.

After the first deal is added, the test should reopen "Deals" and find the "Pizza Menu" row in `combos_list`. It should assert that its `select_button` is shown, which is the regression itself, and then click it. Then it fills Margherita, Garlic Bread and Cola 0.5 l, adds the deal, and checks that the total reads "Gesamt: 33,00 €". The last comboObject should have offerId "502". That confirms the newly chosen deal, not the preselected one, is the line that reaches the basket.